The navigation config lambda that builds the enter and exit animations for the ad screens is typed against ad-specific classes: it takes an ad item candidate and returns ad size or slot states. Navigation hosts built on Compose expect enter/exit transition factories that receive an animated content transition scope and return Compose enter and exit transitions. Because of this mismatch, these lambdas can't be passed straight to the navigation graph. The lambda should accept and produce the Compose transition types, keeping the same routes, timings and fallbacks, so the ad screens animate when navigating.

Right now `NavigationConfigLambda` dispatches on a mode. Modes 3 and 4 cast the argument to `AdItemCandidate` and ignore it. Mode 3 returns `AdSizeState.EMPTY` and mode 4 returns `AdSlotState.EMPTY`. Mode 7 builds the enter transition for target 4. It uses a 300 ms `AnimationSpecs.tween` with standard easing and picks a branch from `observable.isActive(4)`, `observable.isPending(4)`, `AdRouteMatcher.matches(4, 2)` and `AdRouteMatcher.matches(4, 3)`. Each branch wraps a transition in an `AdSlotConfig` and returns an `AdSlotState`. If nothing matches, it falls back to the empty state. The else branch mirrors this for target 5, passing `AdRoute.BACKWARD`, using supplier indices from 4 up, and returning `AdSizeState`.

The logic is fine; the types are the problem. A Compose navigation destination wants a function from `AnimatedContentTransitionScope` to `EnterTransition`, and another one to `ExitTransition`. This lambda takes `AdItemCandidate` and returns `AdSlotState` or `AdSizeState`, so it can't be plugged in as a transition factory. The pairing is already clear from how the code is built. The slot-state branches are the enter side and the size-state branches are the exit side. So I map `AdSlotState` to `EnterTransition`, `AdSizeState` to `ExitTransition`, and `AdItemCandidate` to `AnimatedContentTransitionScope`.

I'll keep the dispatch, the branch order, the tween and every `AdTransitionLambda` construction as they are, and only change the types. One alternative is to leave this class alone and add an adapter that converts ad states into Compose transitions at the call site. That would keep two parallel type systems for the same animation and need a conversion for every mode. Typing the lambda directly against the Compose types is simpler, and the rest of the code can stay as it is.

Some edge cases need attention. The empty fallbacks become `EnterTransition.EMPTY` and `ExitTransition.EMPTY`, so an unmatched route still means "no animation" rather than a default slide. Modes 3 and 4 stay constant and ignore their argument. Mode 3 must return the exit empty and mode 4 the enter empty, in the same pairing as before. The comment on mode 3 still talks about a "candidate" and an "empty size state"; it is worth rewording, although the behaviour does not change. The comments that compare the result types of mode 7 and the else branch do need updating to name the enter and exit transitions.

Other code has to agree with this. The branches call `isActive` and `isPending` on the scope, pass the scope into `AdTransitionLambda`, and build `EnterTransition(slot = ...)` and `ExitTransition(slot = ...)` from an `AdSlotConfig`. Each of these probably needs a matching extension, constructor or factory somewhere else, and I need to check that one exists. `AdTransitionLambda` now receives a scope instead of a candidate, so its parameter type probably has to change as well. Every caller that passed an `AdItemCandidate` into this lambda or read its result as an ad state also needs a look. The imports for `AdItemCandidate`, `AdSizeState` and `AdSlotState` can go once nothing else in the file uses them.

A test should check that modes 3 and 4 return the exit and enter empty transitions no matter what scope is passed. It should also check that mode 7 and the else branch return an enter or exit transition carrying the expected slot config for each of the four matching conditions, with target 4 for mode 7 and target 5 for the else branch. Finally, it should check that the fallback is the empty transition when no condition matches, and that the tween stays at 300 ms with standard easing.